On the screen that shows one survey response, every sync adds another divider between the questions. After a few syncs the separators look heavier and heavier. Syncing should refresh the screen and leave the list looking the same as when it first opened.

The screen also still refers to the old database access, adapter, view contract and event-posting names, plus some query-builder calls with unclear names. The rest of the app is moving away from these. The screen should use the same names as its neighbours so it keeps compiling with them, and it should behave the same way.

Right now `initView` reads `response_id` from the intent and calls `loadData`. After the response and its survey are loaded, `loadData` sets the title and gives `rvQuestion` a new `LinearLayoutManager` plus a new vertical `DividerItemDecoration`. Then it builds the questions and binds the response info. `onSyncSuccess` calls `loadData` again so the refreshed state shows, and the comment there says this is also how the sync icon gets hidden. `RecyclerView.addItemDecoration` adds to a list; it does not replace. So every successful sync stacks one more divider on top of the ones already there. Replacing the layout manager each time does no visible harm, but it is pointless work.

I will move both the layout manager setup and the decoration into `initView`, before the first `loadData`, and add a short comment saying why they must not go back into `loadData`. I could have kept them in `loadData` and guarded the add, either by removing the old decoration first or by checking the decoration count. That still ties a view-setup step to a data-refresh path, and it is easy to undo later without noticing. Neither the layout manager nor the decoration depends on the loaded response. `initView` runs once per activity, so it is the natural place for them. `setupQuestions` still sets a fresh `QuestionResultAdapter` on each load, and that is correct, because the adapter holds data.

The other part is bringing this screen in line with the rename happening in the neighbouring screens. `HistoryActivity` and the new `ConfigParticipantActivity` already import `db.AppDatabase` and use adapters from `app.survey.adapter`. `ResponseSurveyActivity` and `HistoryActivity` post through `org.greenrobot.eventbus.EventBus`. This screen still imports `database.AppDatabase`, `adapter.QuestionAdapter`, `view.SurveyInfoView` and `event.EventPoster`. I will switch it to `db.AppDatabase`, `app.survey.adapter.QuestionResultAdapter` with its `prepareResults`, `view.SurveyResultView` as the view contract in both the `BaseMvpActivity` type parameter and the `implements` clause, and `EventBus.getDefault()` for the `SYNC_ESUCCESS` message.

The participant attribute query uses builder methods with unclear names: `p`, `a`, `n` and `m`. `ConfigParticipantActivity` runs the same query with `where(...SurveyId.eq(...))`, `orderAsc(...DisplayId)` and `list()`, so I will write it that way here. The result should stay the attributes for this survey in `DisplayId` order, and it is still passed to `ParticipantInfoRenderer` unchanged.

Some comments name the old identifiers: the one in `setupQuestions` about copying answers before `prepareQuestions`, and the one on the sync button about `SurveyInfoView` callbacks. I will update them so they don't point at names that no longer exist. I still need to check that `SurveyResultPresenter` is typed against `SurveyResultView` and has the callbacks this activity implements, including `onSyncSuccess`. I also need to check that `QuestionResultAdapter` keeps the same constructor and `setSubmitted` behaviour that `QuestionAdapter` had. The submitted flag still comes from `response.getSubmitDate() != null`.

A test should open the screen, trigger `onSyncSuccess` two or three times, and assert that `rvQuestion.getItemDecorationCount()` is still 1 and that a layout manager is set. It should check that a sync posts a `MessageEvent` of type `SYNC_ESUCCESS` on the default EventBus. It should also check that the participant attributes shown are only the current survey's, in `DisplayId` order, and that a response with a submit date shows the questions in submitted mode.